Three problems on the forgot-password screen. The slide-in transition doesn't reliably play when the screen opens. Leaving the screen while the verification-code countdown is running seems to fire the countdown's finish behaviour instead of just stopping it. The code request can send the phone number with stray whitespace, even though validation checked the trimmed number. All three should behave correctly.

In `start`, `overridePendingTransition` is called before `startActivityForResult`. It only affects a transition that has already been requested, so calling it first probably has no effect. I'll move it to right after the start call. In `destroy`, the code calls `timeCount.onFinish()` and then nulls the field. That runs the finish callback, probably resetting the button text on a view that is going away, and it doesn't appear to stop the underlying timer. `cancel()` is the proper way to stop a `CountDownTimer` without triggering finish logic. I'll use it, keeping the null-out and the `toolLogin` cleanup as they are.

In the `tv_text` click handler, `isMobileNO` validates `tvPhone.getText().toString().trim()`, but `GetIdentityCode` receives the untrimmed string. The server should get exactly the value that passed validation, so I'll trim there too. The other `ForgetPwdActivity` needs the same three fixes. Its `start` guards the launch with an `activityTop()` check, so the transition call belongs inside that guard, after the start call. A test should confirm the finish behaviour doesn't run on destroy and that a number with padding is sent trimmed.